The keyword autocomplete screen has no handling in its view model for several user actions. Tapping the location chip, tapping the date/time chip, and pressing the keyboard's search key do nothing. The screen's view and refocus events are also not logged. The location action should open the location picker, prefilled with the current session location and the text typed at that moment. The date action should open the date/time picker. The keyboard search should close the keyboard, log a search-button click, and open the results for the typed text. Without these, users get stuck on the autocomplete screen.

Right now AutocompleteKeywordViewModel can emit navigation through the userDrivenNavigation field of its UI state, which is set via setUiState with a copy of getUiState(). AutocompleteNavigationHandler already dispatches the ChangeLocation, ChangeDate and ShowSearchResults cases, then clears the field. Nothing in the view model produces the first two, and the keyboard search action has no handler, so the screen cannot reach the location picker, the date picker, or a plain-text results page. The fragment is being reworked to pass navigateToLocationDialog and navigateToDatePicker, so the view model needs the entry points those rely on.

I'm sticking with the existing pattern: each click sets a navigation value in the UI state and the handler consumes it. I'm not calling navigation callbacks from the view model directly. That keeps navigation one-shot, because the handler nulls the field afterwards, and it keeps the view model free of fragment references. For location, I build an AutocompleteLocationModel from selectedLocation.getDisplayName(), the current searchTerm text, and AutocompleteLocationStartFrom.AUTOCOMPLETE_KEYWORD. The picker then knows where it came from, and the keyword survives the round trip. I read the state at click time, not from a cached value, so the latest typed text is what gets passed.

The keyboard search handler takes the Compose uiState plus a nullable SoftwareKeyboardController. It hides the keyboard when there is one, logs SEARCH_BUTTON_CLICKED under SEARCH_AUTOCOMPLETE, and emits ShowSearchResults with the typed text. I take the search text from the passed-in uiState rather than getUiState(). These should match, but I should check the screen passes the current state. An empty search term still navigates; I'm leaving that as-is, though it probably deserves a look. For lifecycle analytics there is a new enum, AutocompleteAnalyticsEvent, with VIEW and REFOCUS. trackEvent logs its lowercased name as a custom screen event, so the screen needs to call it on create and on resume.

Tests should check that onChangeLocationClick puts ChangeLocation into the state with the display name, the current text, and the AUTOCOMPLETE_KEYWORD origin. onChangeDateTimeClick should set ChangeDate. The search handler should hide the controller, tolerate a null controller, log the click event, and set ShowSearchResults with the given text. trackEvent should send "view" and "refocus" to logCustomScreenEvent.